The adapter view holder has a duplicate family of setters whose names end in "2": setText2, setTextColor2, setBackgroundResource2, setBackgroundColor2, setOnClickListener2 and setAdapter2. They sit beside the plain-named ones. Each screen picks one family or the other, which muddles the API and makes the holder harder to maintain. Callers should use a single, plainly named set of methods, and no screen should change how it looks or behaves.

In the term chooser, each row currently calls setBackgroundResource2, setTextColor2, setText2 and setOnClickListener2 on the station-name view. The selected term gets the bg_term_select background with color_6eb92b text, and other terms get bg_term_unselect with color_333333. A term with an empty name falls back to "未知学段". The same "2" calls appear in the station picker (including setAdapter2 for the nested grid), the learn-card fragment and the check-card screen. I'm switching every call site to the plain-named methods rather than keeping both families. I still need to confirm in the view holder that each plain method does the same thing as its "2" counterpart: same view lookup, same null handling, and the holder returned for chaining if any caller relies on it. If they differ, the rename could quietly change behaviour.

Once no callers remain, I need to search the whole project for any leftover "2" calls before I delete those methods, since files other than these probably use them too. Tests should pin down that the selected and unselected styling, the fallback labels, the click handling that confirms and closes the page, and the grid adapter binding in the station picker all behave as they do now.